After rotating the screen or otherwise recreating the group list screen, the list shows nothing, because the grid layout is not set up again. Also, when loading groups fails, the user sees only an empty screen with no message. Both should behave sensibly.

In onCreate of GroupListActivity, the StaggeredGridLayoutManager is only attached when savedInstanceState is null. On recreation, such as a configuration change, the activity and its views are rebuilt from scratch, so the new groupsList RecyclerView has no layout manager and renders nothing. Keying this off the saved state is wrong: what matters is whether this view instance already has a layout manager. Checking groupsList.getLayoutManager() == null covers both the first launch and recreation, and it still avoids replacing an existing manager. getColumnCount() is evaluated fresh each time, so the column count probably follows the new orientation.

The second problem is the empty onError in the groups subscription. Failures are silently swallowed. I will show a short Toast saying "Could not load groups", using GroupListActivity.this as the context. A test should rotate the screen and check that the list still has a layout manager and shows items. It should also force a load error and check that the toast appears.